Helper classes that work with the user photo switcher screen live outside it and cannot reach its photo list, photo ids, selected position, warning dialog or "show warning" flag, because the activity keeps them private. Those collaborators need that state to work.

Right now UserPhotoSwitcherActivity keeps photoUris, photoIds, selectedPosition, warningDialog and showWarning as private fields. Listeners and worker classes split out of the activities probably sit in a different package, like the photo click listeners that launch this screen. So widening the fields to package-private does not help them. Making the fields public would let any caller reassign them. I'll add static accessors that take the activity as a parameter, matching the getController/getDbHelper style other activities already use. I'll add getters for the photo URIs, ids, selected position and warning dialog. showWarning is the only field that gets a setter, since that is the only value outside code needs to change.

The returned lists are the activity's own live instances, not copies, so callers see and affect the same data the adapter uses. The collaborators that currently can't reach this state still need a look so they can switch to these accessors. A test should check two things. The getters must return the very instances and value the activity holds. Calling the setter must change the flag the activity reads when deciding whether to show the warning.